The favourites contract and its backing proxy sit in the k7 package under a name that does not describe them. FavoriteDelegate implements `BroadcastStore` today. Favourites should live in a dedicated `favorites` package so that the delegate and the back-end proxies all share one clearly named contract.

Right now FavoriteDelegate implements `k7.BroadcastStore` and forwards its rx methods to `k7.FavoriteProxy`. Other proxies import `FavoriteProxy` from different packages (`k7`, `app.favorite`, `favorite`), so there is no single place for it. I am putting both interfaces in a `favorites` package. The rx-facing one becomes `FavoriteHandler`: it is a Component, its add and remove methods return Completable, `getFavoriteSubject` returns an Observable, and it also has `updateFavoriteState` and `isFavorite`. The blocking `FavoriteProxy` keeps its BehaviorSubject API and adds `syncFavorites` and `clearFavoriteSubjects`.

In this file only the imports and the supertype need to change. The delegate body should still match the new interface's signatures, and I still need to confirm that. Every importer of the old packages has to be updated. One caller also has to switch from `loadFavoriteChannels` to `syncFavorites`. A test should confirm that the delegate still runs the blocking proxy call on the io scheduler and passes any exception to the subscriber as an error.